Modifications made to the local SDP before it is set, built from the SDP lines, are being discarded. The peer connection and the offer-created event still receive the unmodified SDP, so the adjustments never take effect locally or reach the remote side. The modified SDP should be the one that is applied and sent.

In the SDP-creation success path, the code rewrites the lines of the incoming description, joins them with "\r\n" into updated_sdp, and wraps that in a new SessionDescription called nativeSdp. It then ignores nativeSdp. It logs sdp.description, passes the original sdp to peerconnection_.setLocalDescription, and emits Events.SDPOfferCreatedEvent with it. The comment even notes that the original is the one used. The munging is dead work, and whatever it is meant to change (probably codec or bandwidth lines) never applies.

The fix is to use nativeSdp in the log, in setLocalDescription, and in the emitted event, so the local description and what is signalled stay the same. Passing the modified SDP to only one of them would leave the two sides out of sync. I also update the comment. When the munging step leaves the lines unchanged, updated_sdp only differs by the join separator, which should be harmless. A test should check that the description given to setLocalDescription and the one carried by the offer event both equal the joined, modified text.